Several widget and view classes set visibility with bare integers such as 0, 4 and 8. That hides intent and invites mistakes. Every such call should use the named Android visibility constants, so readers see at once what each call means, and behavior should stay exactly as it is today.

In EventsWidgetFactory, the item view shows the second image only when res2 is positive and differs from res. It currently calls setViewVisibility on imageView2 with 0 in that case and 4 otherwise. Those values are VISIBLE and INVISIBLE. INVISIBLE keeps the image's space in the layout, unlike GONE (8). So I keep the distinction exactly and write View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, which this file lacks.

The same cleanup applies elsewhere: the rise/set widget providers, ObjectListFragment, MoonPositionsView2, ProFeatureSliderAdapter and DropDownMenu. Each 0 or 8 becomes VISIBLE or GONE, with the View import added where it is missing. Since the constants equal the old literals, nothing changes at runtime. A test would only need to confirm that imageView2 is visible when res2 is positive and differs from res, and invisible, not gone, otherwise. Other files may still use bare visibility values and probably need a separate check.